Callers cannot open an encrypted database through the SQLcipher helper without supplying a cursor factory. Most callers want the default cursor behaviour and have no factory to give. They should be able to pass null for it, as the underlying SQLCipher open call allows.

Today openEncryptedDatabase and openEncryptedDatabaseWithDefaultPassphrase declare factory as a non-null SQLiteDatabase.CursorFactory. Kotlin therefore rejects null at every call site. That forces callers to construct a factory they don't need. The first function just hands the factory to SQLiteDatabase.openDatabase, and the second forwards to the first. So the restriction comes from our own signature rather than from the library, which is a Java API that probably treats a null factory as "use the default cursor". The fix is to make the parameter type nullable in both functions. Adding overloads without the parameter would only duplicate the open paths.

Making the parameter nullable does not break existing callers that pass a real factory. Call sites that currently work around the restriction should switch to passing null; I'll still need to find them. Related typing in SqlQuery is also being loosened to KClass<out Any>, so the types for concrete query classes line up. A test should open a database with a null factory through both functions. It should then confirm that a simple query returns rows.